The group order screens display raw placeholder keys rather than real wording. A host starting a group order sees "Start group order title" as the heading, and the share sheet is titled "Share group order title". The banner reads "Group order no members message" when no guest has joined yet. The owner's button shows "Group order owner action" or "Group order owner action empty". The product review sheet has the same problem and is titled "Screen title". These are user-facing screens, so each needs proper copy that tells customers what they are looking at and what the button will do.

Right now the group order flow renders resource keys as if they were copy. The start sheet shows "Start group order title" next to "Create group order", and the share sheet shows "Share group order title" above its "Share" and "Copy link" buttons. After "Continue", the host's banner says "Group order no members message". The banner's owner button reads "Group order owner action empty" while no one has joined and "Group order owner action" once someone has. These keys probably sit as placeholder values in the string resources. That would explain why the tests match them exactly.

I want copy that describes each state. The start sheet should say "Order together". The share sheet should say "Invite friends to your group order". The empty banner should say "No one has joined yet". The owner action should depend on state: when the group has no guests it deletes the group, so its label is "Delete group order". When guests have joined it leads to the cart, so its label is "Go to the group cart". The button's behaviour stays the same: in the empty case the test still expects the server's group to be closed, and in the joined case it still expects CartActivity to start. Only the labels change.

I could fix only the resource values and leave the tests passing on whatever text appears. But the tests locate elements by the visible text, through shown, click and clickInPage, so they have to move with the copy. That also makes them check the real wording users see. Strings that already read properly stay untouched, such as "Create group order", "Continue", "Share", "Copy link" and "1 joined your group order".

The review sheet in ProductReviewJobTest gets the same treatment, with "Screen title" becoming "Write a review". Other screens may still show placeholder keys, and their strings and tests still need a look. The tests should pin down the start and share sheet titles, the empty-banner message, and both owner-action labels. For the owner action, they should also check that tapping the empty-state label closes the group and tapping the joined-state label opens the cart.